The market-intelligence (MI) check code still uses variable names like `oosCheck` and `endd` that look copied from the out-of-stock feature. Anyone reading the MI cell view, the MI data loader or the MI fragment adapter is misled about which data they are handling. The names should say what the values are: MI check data and end-date text. Behaviour must not change.

In `MICheckCellView.parseData`, the parameter is named `oosCheck` even though its type is `MICheckData`. The local `endd` holds either an empty string or " to " followed by the end date. The method then sets the group title. For the listed clients (darlie, meadjohnson, abbott, uniliver and the others in the condition) the title is the last update time plus "From" start date and the end-date text. Every other client gets the brand. The `oos` prefix is probably left over from copying the out-of-stock check code, and `endd` gives no hint of its contents. I'm renaming them to `miCheck` and `endDateText`.

This is purely a rename. The client checks, string building and indicator icon stay exactly as they are. I'm leaving the repeated `getSharedPreferences` calls alone so the change stays easy to review. For consistency I'll apply the same rename to `MICheckData.load`, to `updateDataSet` in the `MIFragment` adapter, and to the local in `getView` that is passed to `parseData`. All of these are local or parameter names, so no callers break. No new test is needed beyond confirming it compiles. An existing check that the title still reads "From X to Y", or just "From X" when the end date is empty, would still hold.